The coroutine state holder for NotificationTokenRepository.updateFCMTokenOrLangOnServer extends an opaquely named base class, l9.c_2, and its constructor takes a j9.c_2. Neither name says what it is. It should be typed against the standard Kotlin coroutine continuation types, so readers can see what it is and it fits in with the other continuation holders.

Today UpdateFcmTokenOrLangContinuation subclasses l9.c_2, and its constructor accepts a j9.c_2 parameterized on itself, which it passes to super. Its fields (I$0, I$1, L$0, label, result, this$0) are plainly coroutine spill slots. So l9.c_2 is probably the continuation-impl base and j9.c_2 the Continuation interface, but the names hide that. I want to state it directly by extending kotlin.coroutines.jvm.internal.ContinuationImpl and taking a Continuation<? super UpdateFcmTokenOrLangContinuation>.

This is not a one-file edit. The other continuation classes in dashboard, settings, feedback, notification and the managers get the same swap, so the whole set stays consistent. I use imports here rather than fully qualified names, though either works. Callers that build this object with a j9.c_2 argument still need a look, and they only compile cleanly if that type is really Continuation or a subtype of it. A build of the callers of updateFCMTokenOrLangOnServer, plus a test that suspends and resumes it, should confirm that resumption still works.